The shared meal builder binding exposes its views under generic names: the add-to-bag button is `chipotleButton`, the recyclers are `firstRecycler`, `secondRecycler` and `thirdRecycler`, and the details sheet is `constraintLayout`. Nobody can tell from these names which view is which, and code that reaches through the binding is hard to read and easy to get wrong. The fields should be named after what the views are and after their layout ids, and the reorder entree binding should keep working against those names. How the button behaves, what it shows and what it does when clicked must not change.

ReorderEntreeBinding extends MealBuilderBinding and passes its views up by position. The base constructor stores the ChipotleButtonV2 argument, and the subclass then uses that field in four places. It clears the field's tag in its constructor. It reads Resources from it to choose between the save and add-to-bag strings depending on editMode. In executeBindings it sets the button text when any bit in 769 is dirty, and it attaches mCallback5 through BindingAdapters2.setOnClick on the full-rebind bit 512. The base class is renaming chipotleButton to btnAddToBag, and the recyclers and the details sheet to rvMealBuilder, rvMealDetailsBottomSheet, rvReorderEntree and viewMealDetailsBottomSheet. Once that happens this subclass stops compiling wherever it names chipotleButton.

The fix here is a straight rename of every use of the old field to btnAddToBag. I am not changing how arguments are passed. The constructor still hands objArr[12] to the ChipotleButtonV2 slot, so the same view ends up in the renamed field. The dirty-flag checks, the string selection and the callback wiring all stay as they are. I could add a deprecated alias for chipotleButton, but it would keep the confusing name alive and leave two names for one view. The base class's own Javadoc already warns that swapping same-type arguments still compiles, which is why I am not reordering anything. The other subclasses of MealBuilderBinding, and any fragments or activities that reach through the binding by the old names, still need a look. The recycler and sheet renames may break them even though this file only touches the button.

A test should inflate the reorder entree screen and check that the add-to-bag button shows add_to_bag when not in edit mode and save when in edit mode. It should also check that clicking the button still fires the same callback as before.